The order-detail fragments and activities post and match EventBus message types as bare numbers such as 1000, 1004 and 1009. Nothing says which order screen each number means, so reading or extending these switches is error-prone. I want the types named in one shared place, with values and behaviour unchanged.

In OrderCgJsInfoFragment, eventBusData switches on mMessageEvent.getType() and stores the message into mDetailMap for 1000, 1004 and 1009. The matching activities post sticky events with those same literals. Purchase order detail uses 1000, sales order detail uses 1004 and the sales collection detail screen uses 1009. Each subscriber lists its own numbers, so one wrong digit means a fragment silently drops its detail map. I plan to use named constants in MbsConstans.MSGTYPE rather than a per-class enum. MessageEvent.getType() is an int, and switch cases need compile-time int constants, so these have to be static final ints.

The values must stay exactly what they are now. Sticky events posted by the activities must still match the fragments: CG_ORDER_DETAIL is 1000, XS_ORDER_DETAIL is 1004 and XSHK_DETAIL is 1009. In this fragment the 1004 case has no break and runs into the 1009 case. Both cases assign the same map, and I am only renaming labels, not changing control flow. The other fragments and the posting activities need the same rename and the import. A test should check each constant's numeric value and that a sticky XS_ORDER_DETAIL event still fills mDetailMap.